The guide adapter's view holder is built on a base adapter whose names are opaque: e_2, e_3, a(), c(). That makes it hard to read and maintain. It should use the project's readable base classes, so that binding a guide page is clear and matches the other list adapters.

Right now DzGuideHolder extends e_2<e_2<?>.e_3>.e_3. It gets its ImageView by casting a() and binds each drawable resource id in c(position) through setImageResource(getItem(position)). The adapter itself extends BaseListAdapter from app.base. These names are unclear and give no hint of intent. The sibling adapters, such as GuideAdapter, GuideAdapter2, PreviewAdapter and CopyAdapter, are moving to com.hjq.base.BaseAdapter with its nested ViewHolder and to com.weldetra.dezheng.base.BaseListAdapter. This one should match them rather than keep its own aliases.

I'll switch the imports. The holder will extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The image comes from getItemView(), and the bind override is renamed to onBindView. Behaviour should not change: the holder still inflates R.layout.dzguide_item and still sets the image from getItem(position). The new base class probably provides getItemView and onBindView with the same meaning as before, but that needs a check. A simple test should bind a position and confirm the ImageView shows the matching drawable.